On the English training screen, tapping a module inside a unit, such as the listen-and-order exercise ("听音排序"), only shows the toast "作业数据错误". The resource launcher treats a training module as homework with id 0 and refuses to open it. Training modules should open the same way course resources do, in the watch/answer screen with the chosen resource, so students can actually practise.

Right now the English training activity test encodes the broken behaviour. After clicking module 0,1 it waits for ShadowToast to report "作业数据错误", and the comment there explains why: the module does not belong to a homework, its homework id is 0, and the resource launcher rejects it. That is the launcher's homework guard firing on something that was never homework. The fix belongs in the launch path, so training resources get through without the homework id check. I will probably make that decision in the launcher or its caller, because suppressing the toast would still leave the module unopened. Other tests around the backend are changing along with it, and that still needs a look.

The test should pin the real outcome. It should wait until the activity has started something, then check that the next intent targets WatchQueActivity. It should also check that the intent's "RESOURCE" extra, cast to CourseResourceEntity, has the title "听音排序". That proves the clicked module's own resource is passed on, not just that some screen opened. The ShadowToast import then goes unused and can be dropped. The imports for WatchQueActivity and CourseResourceEntity are needed instead.